The PMC bubble view model has its registration lifecycle inverted. When a messenger instance is registered, it clears the bubble holder and sticker view and stops listening for messenger UI events. When the instance is unregistered, it starts listening. As a result, the bubble never receives messenger callbacks while it is active, and it leaks a listener after teardown. Registration should begin listening, and unregistration should stop listening and release the held views.

Right now `registerInst` nulls `bubbleHolder` and `stickerView` and calls `removeListener(messengerListener)` on the messenger UI listener manager. `unregisterInst` is the one that calls `addListener`. The two bodies are simply swapped. While the instance is live, `messengerListener` is detached, so bubble updates driven by messenger events never arrive. After unregister, the listener stays attached and keeps referencing the view model. It may also still reach view references that nobody clears. I could add guards or state flags, but the cleanest fix is to swap the bodies. Register only adds the listener. Unregister clears `bubbleHolder` and `stickerView` and removes the listener, which gives a symmetric lifecycle. One edge case needs a look: calling register twice could add the listener twice, depending on whether the manager dedupes, so I should check that.

Separately, the tooltip code calls `getStringRes(this, R.string.zm_lbl_pmc_pick_up_title_449879)`. The helper's signature apparently no longer takes the receiver, probably because of a change in another file, so I'll drop the `this` argument. A test should confirm three things. After `registerInst` the listener is attached. After `unregisterInst` it is detached. Both held views end up null.